When I rename a category in the category editor and also enter a sub-category that another category already holds, the save is refused, yet the products get moved to the new category name anyway. A refused save should change nothing, and a later corrected save should still rename the category on the products.

Today save() reads the label from store, calls setName, and right away calls GlobalEdits.changeCategory(label, newName) whenever oldName is not empty and the name differs. Only after that does it walk the rows, and an entry can still be refused there, which returns false. By then the products have already been moved to the new category. There is a second problem. setName has renamed the in-memory store, so on a retry store.getLabel() returns the new name, the names compare equal, and the global rename never runs.

The fix moves the category rename after the row loop, just before store.save(). It reads the label from a fresh PrimaryStore(oldName), so it sees the stored name and not the in-memory one. The test should refuse a sub-category held by another category ("Obst") and check that the editor stays open and Chips keeps "Snacks". Then a valid retry ("Salzig") should move Chips to "Knabberzeug".